The recycler adapters and the image-loading callbacks use different method names from one screen to the next: convert, bindHotItem, bind, bindImage, displayImage. The shared adapter base and ViewHolder.ImageBindCallback now use one set of names. MainDiscountView's DiscountAdapter has to follow them, or it will not compile against the base classes.

In MainDiscountView, DiscountAdapter overrides convert(ViewHolder, int, MainDiscountEntity) to bind each discount item. Inside it, an anonymous ViewHolder.ImageBindCallback overrides bind(Context, ImageView, String) to load the image with a placeholder. Other screens are being moved over to bindItem for the item hook and loadImage for the image callback. Once the base adapter and the callback declare only those names, these @Override annotations stop matching and compilation fails. So I rename both methods here. The parameters and bodies stay as they are. The rank-badge logic and the loading through DiscountAdapter.this.context are untouched, so behaviour does not change.

I keep the old names out on purpose. I could leave bridging methods under the old names in the base classes, but that would keep the inconsistency alive. The renamed annotations give a compile-time check instead. There is no new logic to test. A clean build is the check, plus probably a quick look that the discount list still shows its images and badges.